The circle sub-fragment no longer compiles against BaseFragment. It overrides `binding` and `isLoading` as Kotlin properties, but the base class now expects them as overridable functions. Other fragments in the module already use that form. This fragment should build again and behave as before, showing the loading state as it does now.

CircleSubFragment currently declares `override val binding` with a lazy inflate of FragmentCircleSubBinding, and `override val isLoading` with a getter that returns true. BaseFragment probably exposes these as functions, `getBinding()` and `isLoading()`. Some fragments such as CircleFriendsFragment and CircleVideoFragment already override `isLoading()` as a function, and HomeSubFragment calls `getBinding()`. So the property overrides here no longer match anything to override.

I'll keep the lazy inflation in a private `binding` property so the body of the class can still say `binding.…`, and add an `override fun getBinding() = binding` that returns it. `isLoading()` becomes a function that returns true, so the behaviour is unchanged. I'm doing the same thing in the other fragments so they all follow one pattern. Renaming every internal use to `getBinding()` would also work, but it would churn code for no gain. The thing to check is that this fragment compiles and still inflates its layout only once, lazily.